When a network error has no error body, for example when the device is offline, the wallet error screen shows the literal text "null" as its description. The offer details and daily check-in error screens do the same. In that case the description should be empty, so users never see "null".

In WalletObserver's NetworkError branch, the message comes from String.valueOf applied to error.getError(), or to null when error is null. String.valueOf of a null object gives the four-character string "null", so that string goes into showErrorState$default as the description. The existing comment says a missing body still produces a message, and it does, but the message is "null". This happens whether the ErrorResponse itself is null or its getError() returns null.

I'll check both cases and fall back to an empty string. The value handed to showErrorState$default stays a non-null String, so its signature and the other arguments stay as they are, and I'll rewrite the comment to match. OfferDetailsCallbacks and RewardObserver2 use the same String.valueOf pattern and need the same fix. Tests should cover three cases: a null error, an ErrorResponse whose getError() is null, and a real message. The first two should give "" and the third should pass the message through unchanged.